The flag `isShownOnce` in the rich push object, and the static flag of the same name in the push service, is misleading. It reads as "the notification has already been shown once". What it actually marks is whether the web view is still on its first page load, before any in-page navigation. Rename it in both places so the name says what it means. This is only about readability and should not change behaviour.

Today `ObsalioRichPushObject` sets `isShownOnce` to true just before it hands work to the UI thread. In `onPageFinished` it checks that flag twice. The first check clears the web view history. The second check, for URLPUSH, injects the script from `getInjectScript()`. Afterwards it sets the flag to false, so later navigations inside the page skip both steps. `ObsalioPushService` follows the same pattern with a static `isShownOnce`. It sets the flag to true before loading the push content, uses it to inject `injectRichPushScript` on the first finished load, and resets it afterwards. In both places the name suggests "already displayed", when it really means "the next load to finish is the first one". That is the opposite sense of what a reader would guess, so it invites mistakes in any future change to this logic.

I'll rename it to `isFirstPageLoad` in both classes and keep every assignment and condition as it is. That way the true→false lifecycle and the clear-history and inject-script behaviour stay identical. I'm choosing a rename over reworking the logic, for example tracking the loaded URL, because nothing is broken. I still need to grep for any other reference to the old field name, since a missed one would fail to compile. There is no behavioural test to add. The existing behaviour should hold: history is cleared and the script is injected only on the first finished load.